Tapping a word on the candidate strip is tested twice, in two ways. TypingTest has its own test that types "ka" in Japanese and taps five-sixths of the way across the strip. JapaneseTest taps the middle of the strip. Each test works out the tap position with its own geometry and touch events, so the two copies can drift apart. The candidate strip should be covered in one place only, the Japanese tests. A tap on the strip should read as picking the n-th candidate, which is what the test means. TypingTest should also drop its leftover unused imports and its pointless clock call.

Right now TypingTest ends with candidateStripShowsTheSuggestionsAndATapCommitsOne. It starts a ja_JP host, types "ka", checks that the suggestions are か, カ and ｶ, then sends a down and an up touch at width*5/6 and expects "ｶ" to be committed. JapaneseTest's aTappedCandidateOrASpaceCommits does almost the same thing: it takes the strip's screen origin and sends touches at width/2, expecting "カナ". The 5/6 and 1/2 are just the middles of the last of three slots and the second slot, worked out by hand. Those numbers only hold because the strip splits its width evenly across the suggestions, and each copy of the test carries that assumption separately.

I'll add tapCandidate(index) to KeyboardHost. It taps the middle of slot index, at origin + width*(2*index+1)/(2*count), with count taken from suggestions().size(), then idles the main looper the same way the nearby touch helper does. For three suggestions, index 1 gives width/2, so JapaneseTest keeps tapping the same spot through host.tapCandidate(1). Putting a helper on the host is better than copying the geometry again, because the even-split assumption then lives in one place. Edge case: an empty suggestion list would divide by zero, but callers tap only after typing has produced candidates. I'll move the strip coverage to JapaneseTest and delete the TypingTest case. I'll also fix TypingTest's class comment so it points to JapaneseTest for the strip.

Without the strip test and the SystemClock.sleep(0) call, TypingTest no longer needs SystemClock, MotionEvent or CandidateView, and assertNull was already unused. The SystemClock.sleep(0) in waitOutToggleDelay does nothing, since the real wait is Thread.sleep(510). I'll add a short comment there saying the mode toggles are timed by the wall clock. KeyboardHost's unused InputMethodSubtype import goes as well. JapaneseTest still has to show that a tap commits "カナ" and clears the suggestions, and it keeps its space-commit check.